The order detail screen for post-sale ("after") orders does not line up with the reactive library the project builds against. Its imports come from a package named `f`, and its calls use names such as `w4`, `K1` and `v4`. These names are unclear and do not match the RxJava API the rest of the code expects. The screen needs to use the library's real types and methods. Loading, deleting, cancelling and confirming an order, and the payment countdown, should all keep working as they do now, and the code should be readable by anyone who knows RxJava.

Right now the activity imports `Observable`, `Subscription` and `Action1` from a package called `f` (with `Action1` under `f.n`). Four methods, `initOrder`, `deleteOrder`, `cancelOrder` and `sureOrder`, each take the result of `mNetWorkDP.postOther2(...)`, chain `.w4(apiData -> ...)` onto it, and pass the outcome to `mRxManage.add`. When a non-empty timeout exists, the countdown calls `Observable.K1(100, 1000, TimeUnit.MILLISECONDS)`, then `.v4(new Action1<Long>() {...})`, and stores the result in `timerSubscription`.

None of these names belongs to the RxJava API. I can't find a reason for the `f` package or for `w4`, `K1` and `v4`. The `Action1<Long>` with a `call(Long)` method, the `Subscription` field and the `TimeUnit` arguments clearly describe RxJava 1, so the screen probably won't compile against the library the project actually declares. It is also hard to read.

The fix is to map each call to the RxJava 1 method it stands for. The imports become `rx.Observable`, `rx.Subscription` and `rx.functions.Action1`. `K1` takes an initial delay, a period and a unit, which matches `Observable.interval(long, long, TimeUnit)`. `v4` with a single `Action1` matches `subscribe(Action1)`. `w4` with the `apiData` lambda matches `subscribe` as well. I considered keeping a small adapter package so the odd names still resolve. That would keep the unclear names alive, so I'm rejecting it. Moving to RxJava 2 would also be wrong here, because `Subscription`, `Action1` and `mRxManage.add` are all built around RxJava 1. Switching versions would be a much larger change than this one screen needs.

There are some edge cases to check. `interval` gets int literals (100, 1000), and they widen to long without trouble. `subscribe` returns a `Subscription`, so both `mRxManage.add` and the `timerSubscription` assignment still type-check. The comment in `initOrder` says the loading indicator closes on both the success and the error path. That implies an error callback follows the `apiData` lambda, and I need to confirm that each call resolves to the `subscribe(Action1, Action1<Throwable>)` overload. If it resolved to the single-argument form, a network failure would throw instead of closing the spinner. The countdown only subscribes with an `Action1`, and its body already wraps its work in a try.

The same pattern appears in `MakeOrderDetailsActivity`, `MakeOrderListFragment` and `MakeOrderProgressActivity`, where `.w4`, and in `MakeOrderDetailsActivity` the `d_2.K1(...).v4(new b_2<Long>...)` chain, need the same treatment. Other files probably need it too. I still need to check that `postOther2` and `getOther` on `mNetWorkDP`, and `mRxManage.add`, are declared with the `rx` types, or these calls won't resolve. A test should confirm several things. The screen should build. A successful and a failing detail request should both hide the loading view. The countdown should tick first after about 100 ms and then every second. Unsubscribing `timerSubscription` should stop the ticks.